The log helper is still named LogUtil2. The "2" suffix suggests a second or temporary copy. That makes the codebase harder to read and invites confusion about which logger to use. Rename the helper to the plain LogUtil name and update every caller, including TabBottomView, so the project still builds and logs exactly as before.

The helper class in com.valrato.cc.util is called LogUtil2. It exposes static d and e methods plus an enabled flag, and is used across the app. TabBottomView imports it and calls LogUtil2.d with the "drawable" tag to log each tab icon's resource id and the package name. The class itself only changes its name. Its body, including the enabled switch, stays the same, so log output should be identical. I am renaming rather than adding a LogUtil wrapper that delegates to LogUtil2, because a wrapper would leave two names for the same thing, which is the confusion I want to remove.

Since the class name changes, every import and every call site has to move with it. That covers TabBottomView, PageRouter, ScreenRecorder, both ImagePicker copies, CipherUtil, BitmapUtil, the tarot views and several activities, and probably more. I still need to search the whole project for any leftover LogUtil2 reference. I also need to check that nothing else already claims the LogUtil name in that package. The test is mostly that the build compiles. A quick check that the "drawable" debug line still appears when the tab bar is built would confirm behaviour is unchanged.